On the real-person avatar verification screen, picking a verification photo only shows it. Nothing is uploaded, so the face check never gets the image until some later step. The chosen photo should go up for face verification right after selection. Separately, the avatar load on screen setup should not receive a null path.

Right now the media picker callback in AuthRealAvatarActivity stores the pick in mLocalMedia and shows it in ivPhoto. Nothing else happens, so the server gets no face photo at the moment the user chooses it. I want the picked item sent straight away through the view model's uploadRealFace. It needs the activity, the LocalMedia item, and the user's token and userId taken from mUserInfo, with userId converted to a string. I will guard the call with mUserInfo?.let. When there is no user info there is nothing to authenticate with, so the call is skipped and the photo still shows. I still need to check that the view model emits result or error intents, and that submit does not upload the same photo a second time.

In initView, uploadedAvatar is savedCurrentAvatar ?: userInfo.avatar, and both can be null. loadRoundAvatar should get a non-null path, so I will fall back to an empty string. A test should confirm that selecting a photo triggers exactly one upload carrying the user's token and id, and that no upload happens when mUserInfo is null.